In RYInfoCardProvider, every view lookup through findView still casts its result explicitly, for example (FontTextView) findView(view, R.id.title, FontTextView.class), even though the class is already passed in. The casts are redundant clutter and draw IDE warnings. They should go so the binding code reads cleanly. Behaviour must not change: the same views are found, the same null checks apply, and the card renders exactly as before.

The card binding looks up the title, the iv_title_drawable icon, subtitle, supportingText and ll_container through findView(view, id, SomeClass.class), then casts each result to that same class. Passing the class argument probably means findView is generic and returns the type it is given, so the casts add nothing. I still need to confirm in BaseCardProvider, or wherever findView is declared, that its return type really is bound to the Class parameter. If it returns View or Object, dropping the casts would not compile, and the fix would belong in findView's signature instead. That would be a different change, so I keep this one to the call sites.

The work is simply removing the casts at those five lookups and leaving everything else alone. That includes the null guards on title, subtitle and supportingText, the Color.parseColor on the title color, the MULTIPLY tint on the icon, and the finalLlContainer copy. With a generic return the runtime behaviour is the same, since a wrong-type view would still fail at the assignment instead of at an explicit cast. A successful compile is the main check. Rendering the card should confirm that the text, title color and container background are still set as before.